Calling setOnMapLoadedListener(null) after the map has already loaded, which is a normal way to clear the listener, currently fails. The map should accept null and simply drop the listener, with nothing else happening. A regression test should cover this case.

Today, setOnMapLoadedListener in MapImpl stores the listener. If mapLoaded is already true, it posts listener::onMapLoaded to the handler so that late subscribers still get the callback. When the argument is null, building the method reference listener::onMapLoaded fails on the null receiver, so clearing the listener after load breaks. I could wrap the call in a lambda that checks for null when it runs, but that still posts a task that does nothing. It is simpler to post only when mapLoaded is true and listener is not null. Assigning onMapLoadedListener stays unconditional, so null still clears the field.

For the test in MapViewTest, I create a map against styleServer(false) with createdMap(null). That map should already be loaded, though this needs a check. Then I pass null, idle the main looper, and assert that onMapLoadedListener on the MapImpl is null. This confirms that the call returns normally, that nothing fails once the posted work runs, and that the field is actually cleared. The test needs a static import of assertNull.